In the teacher search screen, when the user's account is updated, the results list refetches whatever page it was last on instead of starting over. After scrolling to load more, a user update should show the first page of results again, not a later one.

Today getData only resets page to 1 when the search text differs from the stored keyword. With the same keyword it keeps the current page, which is what load-more relies on. The userUpdated handler in onEvent calls getData directly. So after the user has paged forward, a user update requests the current page again with the same keyword. The list should instead start over, because the account change can alter what the server returns. I'll have the handler call reload(), which I expect restarts from the first page. Load-more keeps going through getData unchanged. The comments in both places need to say the new thing.

Rather than add a special case inside getData, I'll reuse reload(). I still need to confirm that reload() resets the page and clears the adapter rather than appending. A test should search, load a second page so there are 20 rows, then post a user update with the server returning page one. It should assert that the list settles at 10 rows, not 20 or 30.